The storage row model and many other checkout, address, payment and support models and controllers type their intent subjects as `io.reactivex.subjects.b` and create them with `b.e()`. These names are unclear and hard to read. They should use RxJava's real `PublishSubject` type and its `create()` factory throughout, so the code is readable.

Right now ShippingStorageModel imports `io.reactivex.subjects.b` and declares its `@EpoxyAttribute` field `subject` as `b<MviIntent>`. The same unclear name runs through the other Epoxy models, their builder interfaces and the controllers. Those controllers build their intent subjects with `b.e()`, which is probably `PublishSubject.create()`. The intent is clearly a `PublishSubject<MviIntent>`, because the controllers push intents into it and expose it through `hide()`. Using the real name makes that clear and matches the library's public API.

This can't be done in one file. Epoxy attributes are shared with the builders and the `_` model classes, and the controllers pass their subjects into these models. So every declaration, setter signature and factory call has to switch together, or the types stop matching. I'm only changing names, not behaviour. The subject is still part of equals and hashCode. A compile of the whole module is the real test, plus a check that clicks on the storage row still emit intents.